The app's download progress and completion notices go out as ordinary system-wide broadcasts on "com.dorrolor.action", and MainActivity registers a global receiver for that action. These notices should stay inside the app, so no other app can pick them up or send fake ones to the activity.

Today DownAppFile's handler builds an Intent for ACTION, restricts it with setPackage, and calls context.sendBroadcast for both DOWN_COMPLETE and UPDATE_PROGRESS. MainActivity registers MyBroadcastReceiver with registerReceiver for "com.dorrolor.action" and unregisters it in onDestroy. setPackage narrows who receives a broadcast, but it does nothing about who sends one. Any app can still broadcast that action, and the activity will accept it, including a finish path. Switching both sides to LocalBroadcastManager keeps delivery inside the process in both directions.

The send and the register have to move together. A local send never reaches a receiver registered with the system, and a local receiver never hears a system broadcast. So I move sendBroadcast in DownAppFile, and registerReceiver and unregisterReceiver in MainActivity, to LocalBroadcastManager.getInstance. The setPackage call can stay; it does no harm. I also need to check whether any other code still sends or listens for this action the old way. A test should show that progress and finish intents from DownAppFile reach MainActivity's receiver, and that a system broadcast of the same action does not.